The shared click dispatcher no longer matches the APIs it calls, so the module will not compile. Its imports point at old package locations for the PvMode callback, the device and entry list adapters and the safe-navigation helper. It also still calls a permission setter, an openUrl overload with extra null arguments, and a dialog-sequence view model under names that have since been renamed or reshaped. The dispatcher should build again and keep the same behavior for every click kind: opening service URLs, toggling permission checkboxes, navigating to the WPS guide, and queueing picker dialogs.

ClickDispatcher switches on an integer kind. It casts owner to a specific fragment and forwards the click. Several branches reach APIs that have moved. Kind 4 calls openUrl with two trailing nulls. Kinds 5 and 6 read a checkbox state and call setPermission on the ServicePermissionFragment view model, using a SecondaryValue or PrimaryValue. Kind 8 calls navigateSafely as an extension on the NavController inside run. The picker branch enqueues an ActionDialog on dialogSequenceViewModel. The imports still name the callbacks, devicelist, entrylist and nav packages. The code around this file is being brought onto the current module layout, so these references no longer resolve.

I am keeping this a reference update and not reshaping the dispatcher. Imports move to their current packages: app.ui.callbacks2 for PvModeCallback, app.devicesetup2 for DeviceListAdapter, and app.ui.nav.NavigationHelper. The entry list adapter is now the DeviceListAdapter in app.devicelist, and that clashes by simple name with the one in app.devicesetup2. I import it under the alias EntryListAdapter so the existing usages stay untouched. navigateSafely is now a function on the NavigationHelper object, so kind 8 passes the controller explicitly as this. I could wrap it in a local extension, but the other dispatcher already calls NavigationHelper.navigateSafely directly, and it is better to match that. The openUrl call drops the nulls and probably relies on default parameters. That needs a look to confirm the defaults match the old null behavior. The permission branches call setItemChecked with the same value and checked flag. The picker branch uses sequenceViewModel.

These edits should not change what each click kind does. They only change how the calls are spelled. The value passed for each permission still comes from perm.value, and the checked state still comes from the checkbox. The WPS navigation still uses GuidingPageIndex.WPS_SETTING and the gateway uuid. Related files are moving the same way, with viewModel and navArgs read directly instead of through a value wrapper, so renamed members on the fragments are expected elsewhere too.

Tests should check three things. Kinds 5 and 6 forward the right value and checked state to setItemChecked. Kind 8 navigates with the gateway's uuid. Kind 4 opens the given URL. A compile of the module is the main check that every renamed reference resolves.